The Nearby sync client for discovery and connections posts its status events and service actions as bare integers. Examples are 56, 68, 69, 70 and 71 on the event bus, and 74 as the "nearby_service_action" extra. Nobody reading NearbyConnectionClient can tell what these codes mean without tracking down whatever listens for them. A mistyped number would also compile without complaint and quietly send the wrong signal. The client should name the meaning of each signal it emits, matching the rest of the sync code. The values the listeners receive must not change.

Right now NearbyConnectionClient hard-codes every status it reports. stopDiscovering always posts SyncEvent(56) and then calls stopDiscovery, whether or not discovery was active. onDiscoveryStarted posts 68 once it has started the timer task. onDiscoveryFailed posts 69, stops discovering, and broadcasts an intent to the NearbyActiveService action whose "nearby_service_action" extra is 74. onEndpointConnected posts 70. The second connection failure posts 71 before handing off to jobAfterFailedSending, and the discovery timeout path posts 69 again. None of these numbers says what it stands for. Reading the code, you can only guess that 69 means "discovery failed" from the method it sits in.

The need is readability and a single place that defines each code. Other classes in the sync package, such as NearbySync, NearbySyncTask and the NearbyConnection base class, emit the same kinds of events, and they are being moved to named constants on ConstantsValues in appCore. I want this client to do the same. I'll import ConstantsValues and use DISCOVERY_STOPPED, DISCOVERY_STARTED, DISCOVERY_FAILED, DEVICE_CONNECTED, CONNECTION_FAILED and NEARBY_ADVERTISING_NEED_RECREATE. The code suggests another route: adding private static finals inside this class. I'm not doing that, because NearbyConnection's onConnectionFailed already posts the same connection-failed code, and the "recreate advertising" action 74 is sent from NearbySync, NearbySyncTask and the base class too. Local copies would bring back the drift I'm trying to remove. An enum would also be cleaner in principle, but SyncEvent takes an int and the service reads an int extra, so an enum would force changes on the receiving side as well.

The main thing to get right is that every constant holds exactly the number it replaces: 56, 68, 69, 70, 71 and 74. The subscribers to SyncEvent and the service's extra handler are probably still switching on these values, or on the same constants. Either way, a changed value would silently break the UI or the recreate flow, not fail to compile. The two places that post 69 must both use DISCOVERY_FAILED. I also have to make sure I map 74 to the advertising-recreate constant and not to something with a similar name.

Nothing else about the behaviour changes. The order of each post relative to stopDiscovering, stopDiscovery and jobAfterFailedSending stays as it is. The attemptConnectionAlreadyTried branching and the intent action string are also untouched. It still needs a look whether ConstantsValues already declares all six names with those values, or whether they have to be added there alongside this change. The subscriber side should be checked too, to confirm it compares against the same numbers.

A useful test pins the constant values themselves. It should assert that DISCOVERY_STOPPED is 56, DISCOVERY_STARTED 68, DISCOVERY_FAILED 69, DEVICE_CONNECTED 70, CONNECTION_FAILED 71 and NEARBY_ADVERTISING_NEED_RECREATE 74. A behavioural check would also help. It would run onDiscoveryFailed with a registered EventBus subscriber and confirm one SyncEvent carrying 69 arrives, and that the broadcast intent's "nearby_service_action" extra is 74.